The protected constructors of our bean definition classes name their third boolean parameter inconsistently: singleton, isSingleton, isAbstract, allowZeroArgs. That misleads anyone reading or extending them. The parameter should have one accurate name everywhere, matching what the superclass expects.

In the Neo4j bolt driver intercepted definition, the protected constructor takes a boolean called singleton and passes it straight to the AbstractBeanDefinition super constructor along with beanType, annotationMetadata and arguments. It then registers its executable methods. The name singleton suggests a scope flag. The related definitions use other names for the same slot, such as isAbstract, allowZeroArgs and isSingleton. Since this parameter is probably the superclass's flag for whether the bean needs reflection to construct, the name should be requiresReflection. This is only a rename at every definition's constructor. No argument order or value changes.

I keep the rename limited to the parameter name and the super call. The executable method registrations stay as they are, including the nine here. Callers pass arguments by position, so they should not break. Still, I need to check the code generator that emits these constructors, so new definitions get the same name. Behaviour is unchanged, so existing definition-loading tests should cover it. A test could also confirm that the value passed in reaches the superclass flag.